The phone and the watch exchange data over the paths "/jalrimex/v1/events", "/jalrimex/v1/match_data" and "/jalrimex/v1/match_timer". Those paths, and the local broadcast action names, are typed out as raw strings in many places on both sides. A typo or a one-sided rename silently breaks syncing. Each path should be defined once, and every sender and listener should use that definition.

Today this activity's send methods pass the path literals straight to sendDataToWatch. The comment says the watch tells payloads apart by path: events, match_data and match_timer. The watch's ListenerService compares incoming paths to the events and match_timer literals with TextUtils.equals. The old comment in WearableDataLayer even warns that changing a path there means changing it in ListenerService too. The broadcast actions "match_timer_updated", "events_updated" and "match_data_updated" are also duplicated between senders and receivers. Nothing ties the copies together, so if one drifts the data is ignored with no error.

WearConstants.EndPoints already holds the Params keys used for the DataMap entries, so I'm putting the path strings next to them as EVENTS, MATCH_DATA and MATCH_TIMER. The action names go in a Notifications group. The values have to stay exactly the same so a phone and watch on mixed builds still match. Beyond this file, I have to update WearableDataLayer, ListenerService, the watch fragments and the penalty shootout screens, and I should search for any remaining literals. A small test should assert that each constant equals its old literal.